A TSTInfo that carries extensions cannot be read back after encoding. The decoder expects the [1] extensions field wrapped explicitly, but encoding writes it implicitly, so an encode/decode round trip breaks. Both sides should agree on one form of the field. Separately, getTsa() throws when no TSA name is present and should return null instead.

Right now decode() reads the optional [1] field with decodeExplicit and then decodes an Extension inside that wrapper. encode() instead calls nextIsImplicit for context tag 1 and writes the Extension directly, which replaces the tag. The existing comment already admits the two sides disagree. I'm changing the encoder to match the decoder: open an explicit [1] wrapper with encodeExplicit, encode the extension inside it, and close it with endOf. Changing the decoder to implicit would also work, but the decoder's nesting already matches how the field holds a single extension, and the other optional fields in this class probably use the same explicit pattern. I'll also rewrite the comment so it describes the now-matching layout.

getTsa() calls toString on tsa without a null check. Because tsa is optional, I'll return null when it is absent.

A test should round-trip a TSTInfo with extensions set and confirm they decode intact. It should also round-trip one without extensions to show nothing extra is emitted, and check that getTsa() returns null when tsa is unset.